In the batch-size calculation of MachineRecipes, the variable holding the least common multiple of uses and charges is named "tanks". The name suggests a count of fluid tanks, which makes the arithmetic hard to follow and easy to misread. Rename it so the code and its example comment say what the value is, with no change in behaviour.

The loop works out the smallest batch that uses up whole conversions exactly. It takes uses / gcd(uses, charges) * charges, which is the least common multiple of uses and charges, and stores it in a local called tanks. From that value it gets batch as that value divided by uses and charge as that value divided by charges. Anyone reading later has to work out that "tanks" is not a physical quantity at all. The worked example in the comment repeats the confusing name: uses 10, charges 4, gcd 2, giving 20, batch 2, charge 5.

I'm renaming the local to lcm because that is exactly what the expression computes, and the names gcd and lcm then read as a pair. I'll update the example comment to use the same name. The name stays short, which matters because it appears in both divisions. The variable is local, so nothing outside the loop should be affected. The MAX_BATCH fallback and the ceiling-division branch stay as they are. Behaviour is unchanged, so no new test is needed. The existing tests for this calculation should still pass, including the 10-and-4 case giving batch 2 and charge 5.